The style code and newer widget classes ask objects for their type descriptor, state descriptor, completion and a copy under other names (getDescriptor, getTypeDescriptor, complete, isComplete, copyObject, copyTarget). ObjectValue does not answer to those names, and it forces every subclass to implement getNodeView and getNodeState even when the descriptor comes from somewhere else. Each subclass should need to supply only one name of each pair, and both names should give the same answer.

Today ObjectValue declares getNodeView and getNodeState abstract, so every subclass must implement them. Completion goes through completeCreation (completeInit calls it), the initialized flag records that it has run, and clone copies through an ObjectCopier. The styles expect the style-side names, so objects reached that way cannot answer. SettingsModel, for example, wants to derive both descriptors from a single getType. I make getNodeView and getNodeState concrete by casting getDescriptor and getTypeDescriptor to NodeView and NodeState. In turn, getDescriptor and getTypeDescriptor return getNodeView and getNodeState. A subclass then overrides whichever name of each pair it likes. I prefer this to a second set of abstract methods, which would force every existing subclass to change. complete simply calls completeCreation, and isComplete returns initialized, so they match the existing methods.

The cost of the paired defaults is an edge case: a subclass that overrides neither name of a pair recurses without end. The compiler no longer catches that, so I need to check that every concrete subclass overrides one name of each pair. Also, an override of getDescriptor that returns something other than a NodeView fails at the cast in getNodeView. copyObject and copyTarget call toModel. I still need to confirm that toModel really copies the way clone does, as their comments claim. A test should pin that a widget built with create reports isInitialized and returns its type's instance from getNodeView, and that objects overriding only getNodeView or getNodeState still work.